The countdown and text-watcher callbacks in the registration fragment use misleading parameter names. The countdown listener hands over whole seconds left, but the parameter is called millisUntilFinished. The TextWatcher overrides use charSequence, i, i1 and i2. The names should say what the values really are, so nobody misreads the countdown label as milliseconds. Behaviour must stay the same.

In RegistFragment, startCountDownTimer passes 60 to QuickHelper.startCountDownTimer. The onTick override formats its argument into the "%ss后重复" label while textCode stays unclickable. The interface doc already says onTick gets whole seconds left, yet the parameter is named millisUntilFinished. That invites someone to divide by 1000 or otherwise "fix" a value that is already right. The TextWatcher overrides carry placeholder names that tell a reader nothing. So I'm renaming the onTick parameter to secondsUntilFinished, and the watcher parameters to Android's documented names. Those are s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged.

A rename only, with no change to logic. The emptiness check on untrimmed text stays as it is. Since onTick is declared in IListener.ICountDownTimerListener, I'm renaming it there too. I'm applying the same names in the other fragments that implement the countdown or watcher, so the code stays consistent. There is no behaviour to test beyond it still compiling. A quick manual check that the label counts down from 60 and the button toggles is enough.